The course and audio repositories call a catching helper on the database await object that does not exist there, so they fail to build. Several repositories also declare plain return types even though their bodies produce a Result. These should build and return a Result, so that callers handle failures explicitly.

Right now `DatabaseAwait` only exposes `awaitValue`, which forwards to the `Query` extension. `CourseRepository` (with `AppDispatchers.io()`) and `AudioRepository` (with `Dispatchers.IO`) call `DatabaseAwait.runSuspendCatching`, which does not resolve. Other repositories such as `HistoryRepository`, `AuthSession` and `PairingTestSync` call `runSuspendCatching` directly and declare unwrapped types like `MutableList<History>` or `AuthResult`. Those types do not match the `Result` that the catching helper yields.

I could rewrite the course and audio call sites to import `app.coroutines.runSuspendCatching` directly. Instead I am adding a thin delegate on `DatabaseAwait`, because those repositories already use that object as their database facade, and forwarding avoids a second copy of the catching logic. The delegate takes a `CoroutineContext`, so it accepts both `Dispatchers.IO` and whatever `AppDispatchers.io()` returns. It returns `kotlin.Result`, fully qualified, which probably avoids clashing with any other `Result` type in scope.

Each caller's signature then changes to `Result<...>`, and its consumers must unwrap the result. That work is in further files that still need a look. `getDayWithListenQuiz` uses `return@runSuspendCatching null`, which still resolves because the label matches the delegate's name. A test should check that a thrown exception inside the block becomes a failed `Result` and that a normal return becomes a success. How cancellation is treated depends on the `app.coroutines` implementation, so that needs checking too.